On the 466 round watch-face editing screen, several flows leave the UI in a wrong state. When the chosen background image is too large to send, a toast appears but the upload progress popup stays on screen. The thumbnail strip computes where to scroll for the selected item but never actually moves. A failed or cancelled crop still marks the face as custom with a changed head. The battery-check callback can react more than once. Each of these should behave cleanly, so users are not left with stuck dialogs or misleading state.

In the send path, when fileLength exceeds dataCanSendLength, the code shows mStrFillTooLarge, clears HBandApplication.isUpdatingUI and returns. The mUiProgressPopupWindow it opened for the transfer is left up, showing whatever progress it had. I'll dismiss it and reset its progress to 0, the same way the battery branch tears the popup down, but guarding against null, which that branch does not. Separately, the scroll helper computes x as move times itemWidth and logs move and x, but never applies the result. I'll post a scrollTo(x, 0) on mHorizontalScrollView. Posting it, rather than calling it directly, means the scroll happens after layout, when the child widths are probably known.

In setImageToHeadView, isDefaultUI = false and isChangeHead = true are set at the top of the try. If the bitmap comes back unusable, the code shows "Setting error!" and returns, but those flags are already flipped. A later send would then act as if a custom head exists. Moving the two assignments to after the error check, next to where mUritempFile and mSystemTimeSimple are set, ties them to a successful load. It probably also needs a look whether an exception thrown inside the try leaves the flags as they were. With the assignments moved, it should.

In the battery-check callback, isStartCheckBattery is only tested and never reset. So a second callback would dismiss the popup again and clear isUpdatingUI again, possibly during a later flow. Clearing the flag right after the guard makes the handler act once. Tests should cover four things: an oversized file leaves no popup visible; a failed crop keeps isDefaultUI and isChangeHead unchanged; a repeated battery callback is ignored; and selecting a far item scrolls the strip to it.